The engine setup in DIYSpaceLiveWallpaper names a local camera variable mCamera. The m prefix normally marks a member field, so it misleads readers into thinking the camera is stored on the service. The local should carry a plain descriptive name so the code reads honestly, with no change in behaviour.

In the method that builds the engine, a local Camera is created from 0, 0, CAMERA_WIDTH and CAMERA_HEIGHT. It is passed straight into EngineOptions along with PORTRAIT orientation and a FillResolutionPolicy, and the method then returns a new Engine. The variable is called mCamera even though it never leaves the method. Anyone looking for a camera field on the class would search in vain. I'll rename it to camera and update its one use in the EngineOptions constructor. The other option is to promote it to a real member so the name fits, but nothing here needs the camera afterwards, so that would only add state.

This matches the parallel cleanup in the settings activity, where the field rl becomes adsLayout to match R.id.adsLayout. There are no edge cases, because the scope is a single method and the constructor arguments stay the same. I should still check that no other reference to mCamera exists in this class. Behaviour is identical, so a compile and a quick launch of the wallpaper are enough.